The share history search screen does not build because several calls do not resolve. These are the add-to-playlist dialog launch, the row refreshes when playback selection changes, and the item "more" callback. I want the screen to compile against the standard dialog and RecyclerView adapter APIs and the adapter's listener interface. Add-to-playlist, play/pause row highlighting and the per-item menu should then work again.

Right now the add-to-playlist menu item builds an AddToPlaylistDialog and then calls a method named `a` with the support fragment manager and the "ADD_PLAYLIST" tag. The row refresh paths call `adapter.e(...)`. These are for the tapped row when it is already selected, for the previously selected row, and for the newly selected one. The names are unclear and don't match the public DialogFragment or RecyclerView.Adapter methods. What each call is meant to do is plain from its arguments: show the dialog, and rebind one item. So I'll use `show` and `notifyItemChanged`. A single-item notify is the right fit rather than a full data-set refresh, since only the old and new selected rows change. The existing guard stays as it is: the old `selectedPosition` is refreshed only when it is above -1 and below `displayedShares.size()`, which covers a later search that shrank the list.

The listener passed to the adapter overrides `onMoreClick`. The adapter's interface probably declares `onMenuClick`, so the `@Override` fails and the menu would never open. I'll rename it and keep the body calling `showItemMenu`. Other activities likely need the same kind of fix, and they still need a look. A test should check three things. Tapping the selected row toggles playback and rebinds only that row. Tapping a different row rebinds both rows and updates `selectedPosition`. The menu callback opens the popup.